The chat screen misbehaves in several ways. Pressing 返回 in the discussion tab does not leave the lesson. Presses below or to the right of the hold-to-record button still start recording. After a send, the list does not reliably scroll to the newest message. The fourth page of emoji never appears. The polling task is built but never runs. Picking an image can leave the query cursor open, and resuming or destroying the fragment before its presenter exists crashes it. Back should close the lesson, and the rest of the screen should behave as users expect.

The back path matters most. When the emoji panel or the more panel is visible, this close method resets both. Otherwise its else branch calls mPresenter.endChat() and then finishes the activity. From how the code is wired, endChat probably calls back into this same view method, so each call starts another one and getActivity().finish() is never reached. That explains why 返回 in the discussion tab does nothing useful. The method's only caller is endChat, so the right fix is to stop calling endChat again and always fall through to finish(). I will leave a comment there so nobody puts the call back. Making endChat skip the view callback would change the presenter's contract for every screen that uses it, so I won't do that.

The hold-to-record hit test only checks that the press is below btn_rc_Y and to the right of btn_rc_X. That means the whole area down and to the right of the button's corner counts as the button. I will add the other two edges, using the height and width of mPressRecordVoiceButton, so only a press inside the button starts recording. The comparisons are strict, so a press exactly on an edge does not count.

The scroll after sending uses setSelection(getBottom()). getBottom() is a pixel coordinate, not an item position, so where the list lands depends on the view's size. Passing getCount() asks for the last position. I expect setSelection to clamp an index past the end, but I should confirm that on this list type. The emoji pager builds gView4 but adds only three grids to the list that backs the adapter. Adding the fourth page is enough, as long as the adapter's count comes from the size of grids, which I still need to check.

The image picker reads MediaStore.Images.Media.DATA and closes the cursor only if every step before it succeeds. I will declare picturePath outside a try and close the cursor in a finally block. The query can also return null, and this does not cover that case, so it still needs a look. The poll runnable assigned to mPollTask is never posted, so I will post it to mHandler where it is created. Does the runnable reschedule itself? Is it removed when the fragment goes away? Both need checking, otherwise it keeps running after the fragment is gone.

For the lifecycle, onResume calls mPresenter.start() and onDestroy unregisters and casts mPresenter without checking it. If the presenter was never set, both crash. I will guard both with a null check. In onDestroy I will also call removeHandlerFromSendVoiceMessage() so pending voice-send work does not run against a destroyed fragment. It is called outside the guard, so it has to be harmless when nothing is pending.

A test should sign in, enter the lesson, tap btn_back in the JiaoyanZhiboTaolunjiluFragment tab, and assert that the activity is finishing. That pins the recursion fix. It would also help to test that a press just below or just to the right of the record button does not switch its background to voice_pressed, and that the emoji pager shows four pages.